The champion (outright) builders for each vendor fill LeagueModel through parameter names that do not match what each value holds. For example, FB puts the option count into championName and the league logo into country. The names should say what each value means, so every vendor maps its data the same way.

Right now FBChampionBuild fills LeagueModel with leagueID, country, countryCode, championID, championName and datas. Those names don't describe the values. country gets the league logo URL (lg?.lurl), countryCode gets the begin time (bt), and championName gets the bet option count from getBetsCount. The IM and DB builders use other, equally loose names for the same slots, so reading any one builder tells you little about the model. I'm settling on one set of names that say what each field holds: leagueId, leagueLogoUrl, eventDate, eventId, betsCount and competitionModels. I'm fixing the comment above the call so it matches.

This is a rename only, and the mapping logic stays the same. leagueId still becomes the text "null" when lg or its id is missing, because of toString on a nullable, and I'm leaving that as is. LeagueModel and CompetitionModel need their parameters renamed, and IM and DB have to move in step. Other readers of these fields probably need the same update. A test should build an FB record and check that each value lands in its renamed field, for example that betsCount equals getBetsCount and leagueLogoUrl holds lurl.